The forgot-PIN test can only prove that a code which was never sent gets refused. It cannot finish the flow, because the test backend sends no text message. Tests need the temporary code the backend issues, so they can set a new PIN with it and check that only the new PIN verifies afterwards.

TestBackend starts the backend process, reads its output until the base URL appears, and then hands the stream to a drain thread. That thread throws every later line away. The backend sends no e-mail or text; it only prints the temporary password or PIN it issues. So the code exists only in those discarded lines, and ForgotPinCodeJobTest has no way to enter the real sent code. I want the drain loop to look at each line instead. When a line contains "] temporary ", I take the last space-separated word as the code and keep it in a public static volatile field, sentCode.

The field is volatile because the drain thread writes it and the test thread polls it through SdkStartTest.waitFor. It keeps only the latest code, so a later issue replaces an earlier one. Matching depends on the backend's log format, which I still need to confirm. The test should wait for sentCode to be set, then enter it. After that, the reset flag should be cleared on the server, the old PIN refused, and the new PIN accepted.